When the store screen's data reloads, for example after returning from a result, the banner video does not play correctly. The code restarts a player that belongs to the old banner adapter, not the one now on screen. The banner video should start reliably after a reload, and every video player should be released when the screen is destroyed.

Right now, at the end of initData, if the player field is already set (because an earlier page event found a video holder), I just call player.startVideo(). When initData runs again, the banner probably gets a fresh adapter. The cached player then points into a holder of the old adapter, so starting it does nothing visible, or plays a view that is no longer attached. Rather than trusting the cached reference, I clear it and ask the banner's current adapter for its view holder via getViewHolder(). Only if that holder is a MultipleTypesAdapter.VideoHolder do I take its player and start it. Otherwise player stays null, which matches the first-load behaviour. I still need to check that getViewHolder() returns the current item and is non-null this soon after setting the adapter.

In onDestroy only GSYVideoManager.releaseAllVideos() runs. The holder's player is a Jzvd type, so I also call JzvdStd.releaseAllVideos() to stop that video from leaking past the activity. A test should reload the data while a video item is current and check that the new holder's player starts. It should also check that destroying the activity stops playback.